The menu activity's scene setup registers each sprite as a touch area with an explicit cast to org.anddev.andengine.f.b.a_2 at every call to scene.a(...). The casts add noise and make the registration block harder to read. The same pattern, along with other redundant casts and single-use temporaries, appears in the classic and unscrambler activities. The cleanup should drop these redundant casts so the code reads plainly, with no change in which sprites are registered, their order, or how touches are handled.

Right now the menu's scene setup attaches each sprite to a layer through scene.b().a(...). It then registers fifteen sprites as touch areas, from scramblerButton through challengeAcceptedSprite, and every call casts to org.anddev.andengine.f.b.a_2. After that it calls scene.c(true). The comment says the touch handler a(...) has a branch for each of these sprites, so the list and its order are what matter. The casts probably add nothing: the sprite types appear to already satisfy what scene.a expects.

I plan to keep every call in the same order and only strip the casts. Before I do, I need to confirm a few things. Each variable's declared type has to be assignable to the touch-area parameter. There must be no other overload of a on the scene class that would start winning once a cast is gone, because that would quietly change which method runs. If any sprite's static type were too general, its cast would have to stay.

The same tidy-up belongs in the other activities. In the classic and unscrambler screens I'll remove the matching touch-area casts, the String casts on typed list gets, the LetterTile2 and LetterTile casts in tmp.add and temp.add, and a few single-use locals such as the OpenFeint score objects. The behaviour should not change, so the check is that everything compiles and that each listed sprite still responds to touch in the menu.